In both price list definition windows, GLOBALES (for example LISTA BASE) and PARCIALES (for example Parcial Constructoras), clearing the "Permite ponderamiento de precios según cantidad" checkbox does not stick. The user unticks it, clicks Modificar and then Guardar, and when the list is opened again the box is ticked. That means a list cannot stop weighting prices by quantity once the option is on. Each window should save exactly the state the user sets, ticked or unticked. A test should cover both windows and both directions so this stays fixed.

The price list field list F_LISTA maps one stored Ponderable column to four names: weightedPricing, weightedPrices, weighted and quantityPricing. When a list is read, all four get the same value. The GLOBALES window drives weightedPricing and the PARCIALES window drives weightedPrices, but insertPriceList and updatePriceList pass the PriceList unchanged to grabarConRangos. According to the comment I'm writing, on save the server keeps the first of those names that isn't 0. So when a user unticks the box, the other names still hold the 1 that was loaded, and that 1 gets written. Ticking always works. Unticking never does.

I could try to change the order of the names or the "first non-zero" rule inside the generic save path. That path is shared with every other record, though, and the rule is probably there for a reason. The narrower fix is to normalise the list before saving. I'll add a small static helper, ponderable, that copies the field the window actually owns into all four names: weightedPrices when type is PriceList.PARTIAL, and weightedPricing otherwise. Both insertPriceList and updatePriceList call it, so a new list and an edited list behave the same way. The helper changes the object the caller passed in. That seems acceptable, because after saving the four names agree, which is also how a freshly read list looks.

There are some edge cases. A global list whose type isn't PARTIAL uses weightedPricing, including any other type values. If a caller sets only weighted or quantityPricing, that value would now be overwritten. I'll check whether anything besides the two dialogs writes those names, but the comment I'm adding only says which name each of these two windows marks.

The test opens each window and picks the list through Buscar. It then clicks Modificar, sets the checkbox (cbPonderable for global, weightedPricesCheck for partial), clicks Guardar, closes the window, reopens it and reads the checkbox. It runs false and then true for each window, and the expected result is "false true | false true". Doing false first pins down the bug itself. Doing true afterwards makes sure the fix didn't break ticking the box again.